The binding classes for our layouts, including the place list row, are still built on a project-local viewbinding package that provides ViewBindingContract and ViewFinder. We want them to use the standard AndroidX view binding library instead: each binding should implement its ViewBinding interface and look up children through its ViewBindings helper. Keeping a private copy of library code means extra upkeep and makes the bindings incompatible with code that expects the library's type. The outcome is that every binding works exactly as before: same required views, same lookup order, same failure behaviour.

Today PlaceItemBinding implements ViewBindingContract and, in bind, fetches its required children one after another through ViewFinder.findChildViewById: statusIcon, nameText, plateText, typeIcon, dateText, alertIcon, detailText, placeStatus and timeText. Before each lookup it sets id to the child's resource id, so if a lookup returns null, id holds the first missing one for the error that follows. Only after all nine are found does it cast the root to ConstraintLayout, and a different root throws at that cast.

The need is not a behavioural bug. The bindings depend on a local copy of the view binding contract and finder. AndroidX ships the same concepts as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the names line up one to one. So the cleanest move is to swap the two imports, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. I prefer this to keeping ViewBindingContract as a thin alias or having it extend ViewBinding. That would leave two names for one thing and hold on to the module we want to drop.

The same swap is needed in every other binding: PlaceCardBinding, ItemEstimationBinding, ImageItemBinding, SwitchRowBinding, ActivityAdminCarSelectBinding and probably more. Their structures differ. Some use a labelled missingId block, one uses a private find helper that throws NullPointerException, and SwitchRowBinding looks children up in its constructor without null checks. None of that structure should change, only the library they call. The build also needs the androidx viewbinding dependency, which probably means enabling view binding in Gradle or adding the artifact; I still need to check that. After that, the old viewbinding package can probably be deleted once nothing imports it. Callers that typed variables as ViewBindingContract also need a look and should move to ViewBinding.

For edge cases, I need to confirm that ViewBindings.findChildViewById keeps the semantics ViewFinder had. As far as I know it returns null for a non-ViewGroup root and otherwise searches the root's children by id. If the local finder differed, for example by also matching the root itself, lookups could change quietly. The interface's getRoot should match what these classes already override, and the return type may need adjusting so it still compiles.

A test should inflate the place item layout and check that bind returns non-null references for all nine views. It should also check that a root missing, say, plateText fails with an error naming that id rather than a later one, and that a non-ConstraintLayout root still throws at the cast. A similar smoke test across the other bindings, plus a plain compile check, should show that the old package is no longer used anywhere.